Blocks built on the horizontal falling block base turn to face whoever places them. They should instead be placed with their default facing, regardless of where the placer is looking, so placement stays predictable and matches how these blocks are expected to behave.

BaseHorizontalFallingBlock overrides func_196258_a, the placement-state hook. It takes the placer's horizontal facing from the BlockItemUseContext, flips it with func_176734_d, and stores that in HORIZONTAL_FACING, which makes the block face the player. That override is the whole cause. So I'll delete it and let FallingBlock's placement fall back to the default state. Nothing else in the class needs to change to get the default facing on placement. After that, BlockItemUseContext has no other use here, so its import goes too.

The builder still registers HORIZONTAL_FACING, and the rotate and mirror overrides stay. Structure rotation and explicit state setting keep working. I still need to check the constructor's default state, because that value is now what every placement gets. The new block tests cover facing and falling. They should check that a placed block has the default facing whatever direction the placer looks, and that falling is unaffected.